The SkipList's public method for stepping from a node to its successor is called `next2`. The stray "2" suffix is confusing for callers and reads like a leftover. The method should have a plain name that says what it does, so the public API is clearer.

`next2(Node2<T> node)` returns the node after the given one and returns null when the node after it is the tail, since only the tail has no next. It is used by `first()`, which calls it on `head`, and by `SkipListIterator`, both in its constructor and in its `next()` method. I am renaming it to `next`. There is no other `next` on SkipList that it would collide with. The iterator's own `next()` is a method of a different class, and it calls `this.skipList.next(...)` explicitly, so overload resolution stays unambiguous. I am keeping the `Node2` type name as it is, because renaming it reaches much further than this method.

The behaviour does not change. The rename has to cover every call site in this class: `first()`, the iterator constructor and the iterator's `next()`. Callers outside this file probably use `next2` as well, and I still need to search the project for them. A test should check that iterating yields every element in order, that `first()` returns the first element, and that `next` on the last element returns null.